The map menu click handler no longer matches the map overlay view model it drives. It reaches for state holders and methods under old names that the view model does not offer, and it builds analytics event names from each option's internal key. Menu buttons for model, map type, colour mode, overlay, shortcut pins, marker category, report markers and the places switch should update the right view-model state again. Their analytics events should use each option's analytics name, so logged event names stay stable and match the sibling menu handlers.

Today MapMenuClickListener switches on an action byte and, for most menu buttons, writes a value into a holder on mapState and logs an event. The holders it names are mapTypeDisplay, colorModeDisplay, overlayDisplay, shortcutDisplay, markerCategoryDisplay, markerReportsDisplay and placesDisplay. It writes through setSelection and reads the current shortcut set from selectedOptions. The view model now exposes its state as primaryOverlay, gradientMode and similar MapMarkerDisplay fields, and the sibling handlers use setValue and value. So this class is out of step with the type it depends on.

The fix is to point each case at the view-model field that owns that piece of state, and to use setValue and value for writes and reads. The map type goes to mapType, and the discrete-colour toggle goes to gradientMode with OverlayRenderMode.EDGES. The overlay choice goes to primaryOverlay. Both shortcut pins read and write shortcutOptions. The favourites marker category goes to reportMode and the temperature report parameter goes to weatherParameter. The places switch goes to firstToggleState, which the view model is gaining alongside shortcutOptions and secondToggleState. I still need to confirm that mapType, reportMode and weatherParameter exist on the view model with those names. Probably they do, since the sibling handlers already rely on mapType.

I could keep old names as aliases on the view model instead. But that would leave two names for one holder and let the handlers drift apart again. MapMenuOptionAction and MapMenuViewModelAction already use the new names, so aligning this class with them is the cleaner route.

For analytics, the model, map type, overlay and marker category events switch from getKey() to getAnalyticsName(), matching the siblings. The weather-parameter event in case 7 keeps getKey(), since I have no sign that WeatherParameter offers an analytics name. That needs a look before I change it. The literal events "mp_btn_discrete_colors_true" and the two places events stay as they are. In the map-type shortcut case the binding is currently cast to MapMarkerDisplay just to reach shortcutButton, and the purpose of that cast is unclear. I'll read mapTypeShortcut.shortcutButton directly and keep the MapMenuShortcutButton cast and the checkable test.

Behaviour should otherwise stay the same. In both shortcut cases a checkable button toggles its option in the set via toggleShortcutOption, and a non-checkable one shows the shortcut-limit snackbar. In the default case the event is still logged from the switch state before that state is stored, and the stored value comes from a second read of the same switch. The view model's initial values also shift so that forecastMode starts at OverlayModel.FORECAST and gradientMode at OverlayRenderMode.GRADIENT. That keeps the types written here consistent with the holders' defaults.

A test should drive each action byte against a view model and a fake analytics service. For each case it should check the exact holder and value set, such as HYBRID on mapType, EDGES on gradientMode, FAVORITES on reportMode and TEMPERATURE on weatherParameter. It should also check the exact event string, built from the analytics name where one is used. Both shortcut cases need a checkable run, where the option toggles in shortcutOptions, and a non-checkable run, where the set is untouched and the snackbar fires. The default case needs both switch states, checking the true and false events and the value stored in firstToggleState.